Waiting for the insight status leaves a collector of the status flow running in the view model scope after the call has returned or been cancelled. It keeps reacting to every later status load. Once the suspending call completes or is cancelled, that work should stop.

The suspending function wraps a viewModelScope.launch that collects getInsightStatusFlow() inside suspendCancellableCoroutine. On the first Success or Failure it resumes the continuation, and an isActive check stops a second resume. The launched job is never stopped, though. It keeps collecting for the life of the view model, and every later status emission runs through this block for nothing. If the caller's coroutine is cancelled first, the collector also keeps going, because nothing connects the continuation's cancellation to the job.

I'll keep the launch in viewModelScope and hold onto its Job. After the first terminal Success or Failure, the collector cancels its own coroutine, and continuation.invokeOnCancellation cancels the job, so the collector ends either way. Loading values still get skipped, and I keep the isActive guard because cancellation can race with an emission. A test should check that after one Success, a later emission does not reach this collector, and that cancelling the caller stops collection.